The panel click listeners call setVisibility with bare numbers, 0 and 8. Readers have to know that these mean visible and gone, and comments exist only to decode them. The listeners should read plainly and behave exactly as they do today.

In ShowGpsPanelClickListener.onClick, moreShareLayout is set to 0, and detailUnitLayout and metricUnitLayout are set to 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, so the share panel opens and the other two close. The sibling listeners, such as AreaDisplayClickListener, ResultsClickListener, MapModeClickListener and the mode listeners, repeat the same magic numbers. Some of them carry the same decoding comment.

I'll use the named View constants and keep the values as they are. The comment then only needs to state the intent, that one panel shows at a time, so I'll trim out the number translation. I'm not pulling this into a shared helper. The listeners already differ in field names, for example unitDetailLayout versus detailUnitLayout, and in ordering. A plain constant swap keeps behaviour identical and the change easy to review. The other listeners get the same treatment. A test only needs to confirm that after onClick, the share layout is VISIBLE and the two unit layouts are GONE, exactly as before.